The web view screen needs to get the font scale it sends to its pages (the FontScale header) from the app's Koin container. It must use the same font scale source as the font scale screen. Otherwise the lookup may fail on first use, or pages may render at the wrong text size. The screen's push-message ignoring must keep working too.

Today WebViewActivity holds a lazy `fontScaleProvider` obtained through `ServiceLocator.inject(FontScaleSettings.class)`. `ServiceLocator` resolves through Koin, so whatever it asks for must be declared in KoinSetup's modules. `legacyModule` has no entry for `FontScaleSettings` and no singleton of the repository. Its only font scale wiring is `FontScalePresenter`, built with its own `FontScaleRepository(androidContext())`. So I probably need to point the activity at `FontScaleRepository` and declare it as a `single` in `legacyModule`, with a comment saying WebViewActivity uses it for the header. I prefer that to adding a `FontScaleSettings` binding, because the font scale screen already works in terms of the repository, and both screens then read the same stored value. The presenter still builds its own repository. That is probably fine if the repository only reads the stored setting, but it is worth checking. The injection stays lazy, so the lookup happens on first use and not at construction time.

While I am in onStart, `MessageIgnoreController`'s attach call probably needs to become `bindToActivity`, still with `PushMessageType.WebViewScreen.INSTANCE`. That follows a rename on the controller side, which I should confirm there. Any other uses of `FontScaleSettings` also need a look. A test should start Koin with `legacyModule`. It should check that `FontScaleRepository` resolves through `ServiceLocator`, and that the value WebViewActivity would put in the header matches what the font scale screen stores.